The view binding for the associated-pet list item looks up its child views through `R.id_2` instead of the normal `R.id` resource ids. That reference is unclear and probably does not resolve to the real ids. The item's device MAC, head image, name and unbind button should be found through the standard id class, so the binding compiles and the item inflates correctly.

Right now `ItemAssociatedPetBinding.bind` sets `id` from `R.id_2.associated_pet_device_mac`, `R.id_2.associated_pet_head_image`, `R.id_2.associated_pet_name` and `R.id_2.associated_pet_unbind_btn`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. It is unclear what `id_2` is. The layout's ids are almost certainly generated under `R.id`, so these references either fail to compile or point at the wrong values. The lookups would then return null, and the missing-view error would name the wrong view. The fix is to switch all four lookups to `R.id`.

I am not adding a separate alias or mapping for `id_2`. That would keep an odd indirection alive for no gain. The structure stays as it is: the null checks, the order of the checks, the nested `LayoutHeadImageViewBinding.bind` call on the included head image, and the fact that `id` is set before each lookup so the message names the right view. Other binding classes may use `R.id_2` too and still need a look. A test should inflate the item layout and check that `bind` returns non-null fields. Ideally it should also remove one child and confirm the exception names that child's id.